The job tests in FidoJobsTest never drive the biometric prompt path, and they never check what happens when the network layer cannot send a request. Both are places where a job could hang or keep holding the job lock, and nothing would catch it. I want two tests. The first runs a BIOMETRIC_PROMPT registration under Robolectric's biometric shadows until the prompt appears, cancels it as the user would, and expects USER_CANCELED. The second clears the network layer and expects a check-info call to end with NETWORK_ERROR instead of hanging.

The test class drives Fido jobs through a generic `await` helper. It calls the job with a listener that collects the results. It then loops up to 1000 times, sleeping 10 ms and idling the main looper's shadow each time, and returns the first result. The helper is declared `throws InterruptedException` because `Thread.sleep` is called inline. The existing tests cover checkInfo, registration and settings, but no test reaches the BIOMETRIC_PROMPT authenticator or a request that the network layer refuses to send. Both paths end a job in a way other than a normal server reply, so they are where a job could fail to finish and leave the lock held.

For the biometric case, the prompt is shown asynchronously after `fido.register` starts. I can't cancel it until `ShadowBiometricPrompt.getCurrentPrompt()` returns non-null. The cancel also has to happen inside the lambda passed to `await`, because that is where the listener is in hand before `await` starts its own polling. So the lambda needs to poll with the same sleep-and-idle step. A lambda given as a `Consumer` can't throw the checked `InterruptedException`. Rather than wrap a try/catch around every loop, I'll pull the sleep-and-idle into a static `sleepIdle()` that rethrows the interrupt as a RuntimeException. `await` then uses that helper and no longer needs the throws clause.

To set up the test, I grant `USE_BIOMETRIC` on the shadow application and extract the `ShadowBiometricManager` for the app's `BiometricManager` to set `setCanAuthenticate(true)`. First I assert that `checkSupportDevice` reports BIOMETRIC_PROMPT among the supported types. That way a setup failure shows up as a clear assertion and not a hang. Next comes a checkInfo for a fresh random user, then a ReqRegister with BIOMETRIC_PROMPT and the existing `ui` extern interface. Inside the await lambda I call `fido.register` with request code 7 and wait up to 500 iterations for the prompt. Then I call `authenticateCurrentSessionWithError(BIOMETRIC_ERROR_USER_CANCELED, "cancelled")`. The expected outcome is `ResultCode.USER_CANCELED`. This ties the platform cancel error to the library's cancel code. If the prompt never appears within the bound, the cancel call probably fails inside the lambda, which is better than waiting silently.

For the unsent request, I call `fido.checkSupportDevice(app)` first so the setup state exists. Then `NetworkManager.getInstance().internalClear()` clears the network layer's delegate, so it can't send. A checkInfo for a new user should then come back with `ResultCode.NETWORK_ERROR`. The point the test pins down is that the job ends and reports an error rather than keeping the lock. If it hung, `await` would run out its iterations and `results.get(0)` would throw on an empty list, which still fails the test.

I still need to check that `internalClear` leaves the singleton usable, or that the per-test teardown re-initializes it. Otherwise later tests in the class could inherit a cleared network layer. The teardown calls `fido.clear()`, but whether that also resets NetworkManager needs a look.

No production code changes come with these tests. If either test fails, it exposes a real gap in how jobs end. These are tests of behavior the library should already have, and they guard that it keeps it.